Java code that works with the contest detail screen, such as the response observer that refreshes the comment list after a deletion, reads the screen's comment adapter, current contest item, view binding and host activity as plain fields. Those fields do not exist as such today. Expose them so those callers compile and work.

In ContestDetailFragment, commentAdapter is a stored Kotlin property and adapter is a computed alias over it. binding, hostActivity and contestItem are ordinary properties. Kotlin compiles each of these to a getter and setter, over a private field for all but the computed adapter, so Java that writes contestDetailFragment.adapter or contestDetailFragment.contestItem has no public field to reach. The response observer is written exactly that way. It reads adapter, calls notifyItemRemoved and notifyItemRangeChanged on it, and reads contestItem.

A property with a custom getter cannot become a bare field. So I make adapter the real stored field, exposed to Java as a field, and turn commentAdapter into the alias that reads and writes it. Kotlin code using either name keeps working, and both still point at the same object. I give binding, hostActivity and contestItem the same field exposure. mActivity stays a computed getter over hostActivity. I could instead rewrite the Java to call getters, but the neighbouring adapters and fragments expose their fields the same way, so I follow that.

This only works because none of these members is private or open. The whole project should compile, and a test should check that deleting a contest comment removes that row and refreshes the rows after it.